Click listeners and view-update code reach straight into view holder fields such as the binding and the share-select callback. That ties callers to how the holders store their state. Callers should go through the holders' accessors, so the fields can be encapsulated without breaking the share sheet's row toggling.

Right now ShareUserClickListener reads targetViewHolder.binding.checkBox directly to flip the row's checked state. It then calls targetViewHolder.shareSelectListener.invoke with the user and the value it reads back after the flip, so an unchecked row reports true. BitmapUpdateRunnable does the same kind of direct access on a ParentBindingHolder's binding. Once the holders keep that state private, these direct reads won't compile. I'll switch the callers to getBinding() and getOnShareSelectListener(). The accessor for the callback is probably named differently from the field, and I need to confirm that name in TargetViewHolder.

Behaviour must stay identical. The toggle still reads the state back after setChecked, so the listener gets the new value. Other callers of these holder fields probably exist and need the same treatment. A test should tap an unchecked row and assert the callback receives this row's user with true. Tapping it again should report false.